In the welcome screen's startup code, the local `AppUtils` instance is named `ah`. The name does not say what it holds, and readers have to look up its type. It should have a descriptive name that matches how `AppUtils` locals are named elsewhere. The screen's behaviour must not change.

In `WelcomeActivity`'s startup method, a final local named `ah` holds a new `AppUtils`. It is used three times: to get the package version from the `PackageManager`, to call `setVersion` with that result, and in the else branch to pass `readFirstLine(getApplicationContext())` to `com.a.a.d.b` before starting `MaterialNavigationActivity`. The name gives no hint of the type. `ChangePasswordTask` already calls its `AppUtils` local `appUtils`, so I will use that name here too.

I will leave the separate `new AppUtils().getUserCreationKey()` call as it is. Folding it into the local would be a structural change, not a rename. The variable is method-local, so nothing outside this method needs to change. It is enough that the code compiles and the version and first-line calls still run as before.